The payment-information model imports its JSON name annotation from an unclear `unnamed.lm7` package rather than Gson. The `xumet_*` keys — currency, charge, card types, billing agreement details — may then not bind when Gson parses responses. These fields should deserialize from their JSON keys.

Right now `InternalUsablePaymentInformation` puts `@lm7(...)` on currency, charge, `_cardTypes`, billingAgreement, billingAgreementEmail and billingAgreementFlowId. `lm7` comes from `unnamed.lm7`, and it is unclear what that is. If the parser is Gson, it probably ignores that annotation. It would then look for keys that match the property names, miss the `xumet_` keys, and leave these fields at their defaults. Those are null, or an empty list for card types. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That matches the other pojos that already use Gson's annotation.

Other models carry the same odd imports: `lm7`, `JsonName`, `JsonKey`, `SerializedFieldName` and `unnamed.SerializedName`. All of them should move to Gson's `SerializedName` together, and the Java add-address builder needs its Kotlin internal imports fixed too. In the places that use `@field:`, I keep the use-site target, so private backing properties still get the annotation on the field. A test should parse a sample payload that has every `xumet_*` key. It should check that each property is filled and that `_cardTypes` comes back as a list.